When a query in DeviceInformationDao fails with an SQLException, the statement and connection are never released, because the cleanup runs only on the success path. Repeated failures when reading, clearing or inserting device information can leak connections. Resources should be released on every path, whether the call succeeds or fails.

Right now getDeviceInformation, clearDeviceInformation and insertDeviceInformation each call a.a(null, stmt, conn) as the last statement inside the try block. When anything before it throws, for example executeQuery, executeUpdate or prepareStatement, control goes to the catch block, which only logs the error through i.println. So the statement and connection stay open. If a pool is behind this, a run of failures could probably drain it.

The fix is to move each cleanup call into a finally block so it runs on both paths. I could switch to try-with-resources, but these methods open the connection and statement in ways that feed into the shared a.a helper, and keeping that helper means less churn. The edge case to check is prepareStatement or the connection lookup throwing before the variable is set. In that case a.a gets null arguments, so it needs a look to confirm it tolerates nulls. The return values stay the same: result, or update != 0. A test should force an SQLException and check that the connection and statement are closed.